On the order details screen, the plate number can't be tapped, so a mis-entered or wrong car can't be corrected from that screen. Tapping the plate should open the plate picker, and the chosen plate should move the order to that car. There is also a problem with binding a member. When a member is picked for an order that had no card, the app offers to bind that member to the car. The bind request should carry the card number of the member just picked, so the car ends up bound to the right member.

The `platenum` TextView in `OrderDetailsActivity` is set up with `findViewById` but has no click listener, so tapping it does nothing. The activity already implements `View.OnClickListener` and routes taps through one `switch` on view ids. The other detail views open their screens from there with `startActivity` and a slide transition. For the plate, I want a result back, so I'll register `this` on `plateNum` and add a `R.id.platenum` case. That case starts `PlateNumberActivity` with `extra_number_usefor` set to 3 and uses `startActivityForResult` with request code 1. The picked plate should then move the order to that car through `changePlate`. I still need to check that `onActivityResult` handles request 1 that way, and that usefor 3 is the mode `PlateNumberActivity` expects for picking a plate to return.

The member bind has a separate problem. In the member result branch, the picked `MemberBindInfo` is read from the parcel and passed to `changeMember(member)`. If `oldCardNum` was empty, `showBindPlateDialog()` asks whether to bind, and on confirm `bindMember()` builds a `BindCarTask` with `order.member.cardNum`. Whether `order.member` already holds the new member at that moment depends on `changeMember`, which probably updates the order through a request. So the bind can read a card number that is stale or empty, which is exactly the empty-card case this dialog is for. Rather than reading shared order state at confirm time, I'll capture `member.cardNum` where the pick happens. I'll pass it into `showBindPlateDialog(final String cardNum)` and on to `bindMember(String cardNum)`, which hands it to `BindCarTask`. The plate and brand still come from `order.car`. The javadoc on `bindMember` should then say it binds the picked member's card.

`bindMember` only builds a task while `bindMemberTask` is null. The toast and error handling on the UI thread, and the `isFinishing` guards, stay as they are.

A test should pin down a few things. Clicking `platenum` should start `PlateNumberActivity` for result with request code 1 and `extra_number_usefor` 3. Picking a member for an order with no card and confirming the dialog should send the bind request with the picked member's card number, even if the order has not yet been updated.